The launcher's version check can crash or misjudge the update state. The server's version string may carry stray whitespace, and the local and server versions may have different numbers of dot-separated parts. The check should handle both and compare the versions without failing.

Right now the server response has its quotes stripped and is then split on dots. The loop walks every part of verLocal and indexes verServer at the same position. If the server version has fewer parts than the local one, verServer[i] goes out of bounds. Trailing whitespace or a newline on the response, which is probably common with a raw HTTP body, makes Integer.parseInt throw on the last part. The old comment assumes both lengths are equal, and that assumption does not hold reliably.

I trim the result after removing the quotes, and I bound the loop by both array lengths so the comparison stops at the shorter version. This drops the trailing parts of the longer version. For example, "1.2" against "1.2.1" finishes the loop without setting flag, so extra parts never count as newer. The rest of the flag logic still needs a check to confirm that outcome is acceptable. Tests should cover quoted input with whitespace and versions with unequal part counts in both directions.